The contact group detail screen refers to its layouts, strings, colours and drawables through project-local holder classes such as LayoutRes, StringRes, ColorRes and DrawableRes. View ids go through IdRes, while neighbouring fragments use ViewIds. Other screens are moving to the app's generated resource class, and having two schemes side by side makes these screens harder to maintain and keep in sync. This fragment should get its layouts, strings, colours and drawables from the app's R class and its view ids from ViewIds, with no change in what users see or how the screen behaves.

Right now ContactGroupDetailFragment gets every resource through small holder types. View lookups in bindViews and in the chip-building code use IdRes constants: the label, the name field, the notes fragment, the colour spinner, the chip layout and single_chip_view. Inflation and getLayoutId use LayoutRes.single_chip and LayoutRes.contact_group_detail_frag. Text for the add-chip, the validation error, the saved toast, the multi-choice dialog title and cancel button, and the empty-contacts hint all come from StringRes. The add-chip background uses ColorRes.d_DarkGray and its icon uses DrawableRes.ic_action_new.

The sibling files are being moved the same way. ContactDetailFragment already gets its view ids from ViewIds and is now switching its strings and layouts to R. LabelLinkFragment drops its ColorIds, DrawableIds and LayoutIds imports in favour of R.layout, R.color and R.drawable. At least some of its strings go to R.string there too, but it keeps its StringIds import, so that needs a look. AttachmentListAdapter goes from IdRes to ViewIds and from DrawableRes and StringRes to R. The pattern is clear. Real Android resources (layout, string, color, drawable) come straight from com.vj.moneya.R, and view ids go through ViewIds. This fragment is the odd one out because it still uses IdRes for ids, so I'll follow the same split here.

Why not move the ids to R.id as well? The other files keep ViewIds for view lookups, and doing something different in one fragment would bring back the inconsistency I'm trying to remove. Why not keep the holder classes and just rename them? That wouldn't get rid of the indirection. R is the single source the build actually generates, so pointing at it directly can't drift out of step with the resource files.

Since this file is in package unnamed, I need to add an import for com.vj.moneya.R. ViewIds probably lives in the same package, because the other fragments import it as unnamed.ViewIds, so it may not need its own import. I should check that ViewIds defines every id used here: contact_detail_frag_label, contactDetailTextName, fragment_notes, contactDetailSpinnerColor, contact_group_detail_layout_contacts and single_chip_view. The last one is clearly there already. I also need to confirm that R has every string, color and drawable name I reference: group_add_members, group_name_empty, group_saved, group_select_contacts, cancel, contact_list_empty_hint, d_DarkGray and ic_action_new. A missing entry would show up as a compile error, not a quiet failure, which is reassuring. The colour is still resolved through i5.a(getContext(), …). I'm only changing the argument, not how the colour is resolved.

Edge cases are few, because this is an identifier swap. One thing to watch is whether any holder constant wasn't a plain alias of the matching R value. If StringRes.cancel pointed to a different string than R.string.cancel, the visible text would change. I should check that the holders just forward to R before I delete or ignore them. Once all callers in the project have moved over, the holder classes may end up unused, and removing them would be a separate cleanup.

For testing, the main check is that the project compiles. After that, a UI or instrumentation test should open the group detail screen and confirm a few things. Saving with a blank name shows the group_name_empty error on the name field. The add-members chip shows the group_add_members text with the dark gray background. With no contacts, the contact_list_empty_hint toast appears. A successful save shows group_saved. Those cases cover only some of the resources I'm touching.